The network HTTP client's long-timeout setup is backwards. It ends every call after 60 s, yet allows the socket to sit idle for 120 s, so the idle limit can never take effect. Long S3-style transfers get cut off while they are still moving data. The whole call should be allowed up to 120 s, with a 60 s idle limit. The analytics client's comment should stay accurate.

Right now `configureLongHttpTimeout` sets `requestTimeoutMillis` and `connectTimeoutMillis` to 60 s and `socketTimeoutMillis` to 120 s, all as inline `TimeUnit.SECONDS.toMillis` calls. The comment even admits the request timeout caps the call at 60 s while the socket may idle for 120 s. So the socket timeout can never fire before the request timeout. A slow but steadily progressing transfer gets killed at 60 s regardless. The two values need to swap roles: the request timeout becomes the outer bound at 120 s, and the socket idle limit drops to 60 s, which is shorter than that bound.

I'll move the three values into named constants (`S3_REQUEST_TIMEOUT_MILLIS`, `S3_CONNECT_TIMEOUT_MILLIS`, `S3_SOCKET_TIMEOUT_MILLIS`) instead of editing the inline literals. That keeps the intended ordering visible in one place and lets a test refer to them. I still need to confirm that these constants are declared in this file with the right values, including the connect timeout. The comment gets rewritten to say 120 s total and 60 s idle. The analytics comment in `configureAnalyticsHttpTimeout` describes its 30 s as a fraction of the network client's request limit, so "half" becomes "a quarter". Its own three 30 s values don't change. A test should pin down that the network client's request timeout is 120000 ms, that the socket timeout is 60000 ms, and that the request timeout is strictly greater than the socket timeout.